In the filter tools panel, the apply and cancel buttons appear to do each other's job: tapping apply fires the view model's cancel event and tapping cancel fires its apply event. Each button should trigger its own event, so filter edits are kept or dropped as the user intends.

SetTrueClickHandler backs both buttons of FilterToolsFragment2 and branches on which button it serves. The branch that sits after the `throw null` guard sets `applyEvent`, and the fall-through branch sets `cancelEvent`. Both go through an unclearly named `j(Boolean.TRUE)` on the event. The guard is probably checking for kind 1, so kind 1 applies and kind 0 cancels. That is the reverse of the sibling handlers, such as the adjust panel's ApplyCancelAction, crop and blur, where kind 0 applies and kind 1 cancels. So the fix swaps which event each branch posts rather than changing how the fragment builds the handler.

I also replace `j` with `postValue(Boolean.TRUE)` on both events, matching the other click handlers. The view-model field names stay `applyEvent` and `cancelEvent`. I still need to confirm those are LiveData fields with `postValue` available. I should also check that the construction site passes the kinds I assume. A test should invoke the handler with each kind and assert that only the matching event receives TRUE. It should also check that any other kind still throws.